When a SUNVerifier is reset before any verification has been done, the reset throws a CryptoException and the verifier cannot be reused. A verifier that was initialised with a public key should reset cleanly at any point, ready to verify again with that same key.

The reset path checks the verified flag. If it is false, the verifier calls signature.verify(null) to clear whatever state the Signature object holds, and any exception is wrapped in a CryptoException using messages[0]. That call is meant to empty the internal buffer, but verify(null) is not a clean way to do it: a null signature array probably makes the provider throw. So a reset without an earlier verify fails instead of clearing the state. The clean reset the Signature API offers is to call initVerify again.

That needs the key, which the class does not currently keep. I will store aPublicKey in a new publicKey field right after signature.initVerify succeeds in init, so that a failed init leaves no key stored. The reset then calls signature.initVerify(publicKey). If reset runs before init, publicKey is null and initVerify will probably throw, which still ends up as a CryptoException. I should check whether that is acceptable. A test should update some data, reset without verifying, and then check that verification of a fresh message succeeds with the same key.